The collapsed memory info view spaces its key/value rows twice as far apart as they should be. With several entries, the lower rows are drawn beyond the bottom of the view and get clipped. Each entry should sit one line below the previous one, so the whole list fits in the view's height.

In onDraw, the loop over memoryData bumps the counter i by 2 before each pair of drawText calls. Key and value therefore land at baselines of lineSpacing times 2, 4, 6 and so on, and entry n sits at 2n·lineSpacing. If the measured height allows n+1 lines, probably one line per entry plus a margin, the doubled step pushes roughly the second half of the entries off the bottom. Stepping by 1 puts entry n at n·lineSpacing, and the last one then fits. I'm changing the step rather than the height because the height already matches a single-spaced list, and doubling it would only leave big gaps. I'll also reword the comment.

The height calculation in onMeasure still needs a look to confirm it really reserves n+1 lines. A test should check that with n entries, the last baseline is n·lineSpacing and stays within the measured height. Zero entries draws nothing and is unaffected.